Filter actions in the bus journey filter manager can corrupt each other when they arrive close together. Applying a filter, changing the sort order, removing filters and clearing filters each run in their own coroutine on a multi-threaded dispatcher, so they can touch the selected filter list and the order at the same moment. This can produce a wrong filtered list, a filtered list that ignores the latest selection, or a crash from the list being modified during iteration. Each filter action should take effect fully before the next one starts, and every emitted list should match a consistent filter state.

Today the manager launches one collector per action flow on `Dispatchers.Default` with a `SupervisorJob`. The class comment states the contract: actions on one flow run in order, but actions on different flows may interleave. Each collector mutates shared state and then calls `updateFilteredBusJourneys()`. That state is `selectedFilterList`, `selectedOrderFilter`, and the `isSelected` flags that the clear path resets. Because Default is a thread pool, two collectors can run truly in parallel. One can be iterating `selectedFilterList` inside the update while another calls `addAll`, `removeAll` or `clear`. That is a data race. It can throw a concurrent modification error or compute results from a half-applied selection.

I want mutual exclusion around each "mutate, then recompute" step, and it has to suspend rather than block a thread. A kotlinx `Mutex` with `withLock` fits that. Another option the code hints at is merging all action flows into one collector, which would serialize them naturally. That would mean restructuring every flow and the public API around them, so a shared lock around the existing bodies is the smaller change. Confining work to a single-threaded dispatcher would also serialize it, but it would change scope semantics for everything else launched here. Switching to a synchronized or concurrent collection would not be enough either: the mutation and the recompute must be atomic together.

The emit at the end of `updateFilteredBusJourneys()` runs in a fresh coroutine that reads the `filteredBusJourneys` property lazily. That read can happen after the lock is released, when another action has already replaced the property, so the emitted list may not match the state that produced it. I'll capture the value into a local before launching, keeping the method non-suspending. In the clear path, `filterClearedFlow.emit(true)` stays outside the lock, so a slow subscriber cannot hold up other filter actions. The order of "refresh launched, then cleared signal" is unchanged. Emission order across launched coroutines is still not strictly guaranteed, and I'm not addressing that here.

A test should fire many apply, remove, order and clear actions concurrently from different flows. It should assert that nothing throws and that the last emitted list matches the filter state after all actions finish. It should also check that each emission corresponds to a snapshot computed under the lock.